The custom views read their XML attributes through several hand-made StyleableAttrs holders, which live in different packages and drift out of step with the declared styleables. AdditionGroupView should read its attributes from the generated resource definitions, so its index lookups stay correct.

Right now AdditionGroupView calls obtainStyledAttributes with StyleableAttrs.Styleable.AdditionGroupView, imported from the app root package. Then it reads index 1 as the title and puts it into titleEdit. Other views pull their own StyleableAttrs from other packages: attrs, res, resources. So there is no single source of truth. If a hand-kept int array stops matching the order in attrs.xml, the positional reads like getString(1) silently return the wrong attribute. The build-generated R.styleable.AdditionGroupView always matches the declare-styleable. R is already imported here, so I only swap the reference and drop the StyleableAttrs import.

The same swap has to happen in every custom view that uses one of these holders: CCEditText, CCAutoCompleteTextView, SizeBottleView, CCIconButton, CCSpinnerWithButton, CCRoundButton, MISASpinner and CCFlowLayout. Once nothing references them, the StyleableAttrs classes can probably go, but I'll search for remaining users first.

The numeric indexes stay as they are. They are only valid if the declare-styleable for AdditionGroupView has the title at index 1, and I still need to check that. A layout-inflation test should confirm that a title set in XML shows up in titleEdit.